Several local variables in the routing code carry misleading names. One holding a query parameter's value is called decodedParamKey, and the allow_rotation value is just called string. These names hide what the values mean and make the intent-building logic harder to read and maintain. I want descriptive names with no change in behavior.

While building newBundle, the routing code loops over uri.queryParameterNames. For the "link" key it URL-decodes the value with Uri.decode, and for other keys it takes the value as is. It then stores the result under the key. The variable is named decodedParamKey even though it holds a value, not a key, and is only decoded in the link case. Further down, newBundle.getString("allow_rotation", "false") is stored in a variable called string, which is later parsed with toBoolean() into allowRotation. I plan to rename these to paramValue and allowRotationParam. The second name fits next to showInModalParam, which already follows that pattern.

This is a rename only. The default "false", the null-safe fallback to false, the link decoding, and the modal and drawer decisions all stay as they are. The same kind of cleanup is probably worth doing in related providers, such as the language code's misnamed locals. The existing routing tests for show_in_modal, allow_rotation and link decoding should still pass unchanged, and that is the main thing to confirm.